The comments above the tests for the app-open manager and the AdMob ads number each test as "Job 1" through "Job 12", and the count runs across both test classes. Nothing in the code explains the numbers, so a reader is left wondering what list they belong to. Adding, removing or reordering a test also leaves the numbering wrong or forces renumbering in two files. The comments should simply state what each test covers, without the numbering, so that they stay readable and correct as the tests change.

Each test method in the app-open manager test class has a one- or two-line comment that begins with a "Job" label and a number, followed by a plain sentence. Take launchBookkeeping: its comment says the first launch stores the asset's settings, the first times and the online time, and a later launch counts, reads the settings and keeps the first times. The same pattern holds for returnToForegroundShowsOpenAd, fetchAdReportsLoadResult, showFromGameReportsEvents, setCfAdOpenFromGame, consent, safeAreaBarsWhilePaused, fixBannerBugRaisesBanners, stuckPlayerIsResumed and resumeListeners, which carry labels 1 through 10. The AdMob test class continues the count with 11 on rewardedAd and 12 on nativeFullAd.

The trouble is the label, not the text after it. The numbers do not match the test order inside any framework, and JUnit does not use them. Because the count spans two classes, they probably point to some outside list of features, but the code gives no clue to what that list is. For a reader the prefix is noise. For a maintainer it is a trap: a new test between two others, or a deleted one, leaves a gap or a duplicate, and keeping the sequence tidy means editing comments in a second file.

I considered a few ways to fix this. Renumbering per class would keep the labels but still tie them to a list nobody can see. Moving the description into the method name or into a display-name annotation would touch test identity and reports for no real gain, because the method names already read well. The least intrusive fix is to drop the prefix and capitalise the first word of the sentence that follows, so each comment starts with an ordinary sentence like "The first start preloads after 2.5 s; the next return to the foreground shows the ad." The wording after the label stays as it is, since it already describes each test accurately.

Some comments need care. Launch bookkeeping and the native full-screen ad have comments that run onto a second line. Only the first line carries the label, so the continuation lines stay untouched, and the first line just gets a bit shorter with no need to reflow. Several comments start with a lowercase article, preposition or determiner after the colon, such as "a load", "on resume", "with a cutout", "without the game's answer" and "each registered listener"; each of these needs a capital letter once it opens the sentence. Comments that start with other lowercase words after the label, like "the game's show" and "consent sends", need the same capital letter.

Both test classes have to change together. Fixing only the app-open manager tests would leave AdMob tests labelled 11 and 12 with nothing before them, which is more confusing than now. After editing I will search the test sources for any leftover "Job" prefix, in case other test classes continue the sequence and also need the same cleanup.

No test needs to change its checks, because only comments change: no assertion, preference key such as cf_adopen_at or mem_cutime, expected Unity message or timing is touched. What matters is that both classes still compile and that the same tests run with the same results as before. The search for leftover prefixes is the only extra check that is worth doing.